When a caller starts a download through the download manager interface, it gets back only a download id string. It cannot tell whether a download limit was reached or what that limit's maximum is. Callers need this so screens can tell users why a download was not offered.

Right now `startDownload` on `DownloadManagerInterface` returns `Result<Any?, String?>`, and its doc says the success value is the downloadId. The stub returns a generic error with a null value, so its comment says later per-id calls have nothing valid to act on. The implementation already imports `DownloadLimitResult`, which suggests the limit check happens, but the interface has no way to hand that outcome back. I could add a separate query for the limit state. That would mean a second call that could race with the start, so I'd rather have the start call itself report it.

I'll change the success type to a pair of `DownloadLimitResult` and a nullable `Short`. The maximum only makes sense where a limit was actually reached, so it is null otherwise. The error side stays `Any?`. The interface needs the `DownloadLimitResult` import. The stub's signature and comment must follow, and every caller that read the old string id needs a look, since it no longer gets one from this call. A test should pin down that a reached limit comes back with its maximum and that a start under the limit has a null maximum.